Many test suites (bills, meters, work orders, wallet, contracts, devices) get a signed-in user by calling `BillsFlow.signedIn()`. Signing in is a login concern, not a bills one. Tests outside the bills area shouldn't have to depend on the bills helper just to start signed in. Sign-in setup should come from the login test helpers.

Right now `AddBillTest.setUp` calls `BillsFlow.signedIn()` first. It then seeds `users/preferences` with an account list, refreshes `UserManager`, and waits until the accounts load. Many unrelated suites also call `BillsFlow.signedIn()`, including `EmergencyContactTest`, the meter tests, the work-order tests, `WithdrawTest`, and even `OwnerFlow.signedIn`. That makes `BillsFlow` the de facto sign-in helper. The sign-in step belongs on `LoginFlow` in `com.brarato.modules.login`, which these tests already partly use (for example `LoginFlow.texts`).

I'll point every caller at `LoginFlow.signedIn()`. In files outside the login package, such as this one, that means adding the `com.brarato.modules.login.LoginFlow` import. The rest of each setup stays as it is. The call should still leave a signed-in session that `UserManager.refreshRequests(false)` can build on, so the existing `waitUntil` on accounts still has to pass. `LoginFlow.signedIn()` probably needs to exist, or be moved there, with the same behaviour. `BillsFlow` probably either keeps delegating to it or drops its copy, which still needs a look.